The battle screen class is hard to follow because many names say the wrong thing. The result-screen bonus fields are called "hit" and "boss", but they hold the score-based bonus and the teammate-survival bonus. The pause phase calls a method named as if it were a title wait. The method that loads stories and boss levels during stage init is named as if it runs the script. Several locals are single letters or shadow fields. I want these names to match what the code does, with no change at all to gameplay, scoring, timing or sound.

Today `handlePausedPhase` calls `updateTitleWait`, which waits for any tap and sets `phase` back to 1. That is a resume-from-pause handler, so I'll rename it `updatePause`. Init step 15 calls `runScript`. That method fills `stories` and prepares the variant `Level` ahead of time, so it doesn't run anything. "Running" is already what `runEvent` does during battle, so the current name invites confusion. I'll call it `preloadScript` and update the two comments that mention it: the one in case 91 and the one in case 93 about `storyActor`.

The four bonus fields are listed in the comment as stage clear, score, kill ratio and teammate alive. `bonusHit` is computed as `score * 29 / 100`, so it becomes `bonusScore`. `bonusBoss` is 777 when `this.boss` is non-null with health above 0, and the worked example already calls that "if the teammate lives". So it becomes `bonusTeammate`. I'm keeping `this.boss` itself as it is, because renaming that field would reach into other code that I haven't checked. The trickier part is the final boss stage, where the same field is reused to hold the saved volume that `updateResult` restores. Both comments that describe this reuse need the new name, and the draw code at the 112 and 160 rows must reference the new fields. `bonusTotal` is summed before the volume overwrite, and I won't touch that order.

The rest is local cleanup. In the delta-to-absolute loop, `a` and `b` become `row` and `previous`. In the story loader, `storyActor` the Vector becomes `lines`, because it shadows the `storyActor` field, which is a different kind of object entirely. `a` becomes `line` and `c` becomes `word`. The shot-clearing loop gets `shot`, and the volume fade gets `fadedVolume`. `setFrameAndDir(int phase, int id)` has a parameter that shadows the `phase` field, which is easy to misread, so I'll use `frames` and `type` and reword the comment to match. In `updateBattle`, a local named `scriptPos` shadows the index field. In `getDriver`, a local `drivers` shadows the array field. I'll inline the first and rename the second to `grown`. `runEvent` aliases `data` as `values` for no reason, and I'll drop the alias. In case 93, the enemy list is held in a local called `bullets`, and the `Level` in the same case is called `li`. I'll rename them `enemies` and `level`.

Some casts are redundant with generics. `(String[])` on `Vector<String[]>.elementAt` and `(String)` on `Vector<String>.elementAt` can go. `(BulletList) stageMap.enemies` can go too, since case 93 already assigns that field to a `BulletList` without a cast. In the pool code elsewhere, the `(ObjectBehavior) null` cast only disambiguates if `setBehavior` has an overload, so that needs a look before I drop it. The overlay painter there is named `paintHealthBars`, but it draws sprites offset by 10 px as shadows, so it should become `paintShadows`. It is private and static, and its only callers are in `paintOverlay`.

Edge cases are limited to making sure each rename catches every use. The field swaps matter most, because a missed `bonusBoss` in the volume restore would bring back the wrong volume. Shadowing matters as well: after renaming a local, I must not accidentally pick up a field with the old name. The delta loop must still run exactly once before events.

For verification, behaviour should be identical. A result for stage 2, score 10000 and 75% should still give base 2000, score bonus 2900, ratio 1361 and a total of 7038 with the teammate alive. After the final boss, the volume should come back to its value before the fade. A pause tap should resume battle, and script times should still accumulate as 10, 15 and 35. A full build will catch any missed reference.